The daily prize bottom bar presenter sets its threading with opaque one-letter calls such as `.b(Schedulers.c())` and `.a(AndroidSchedulers.mainThread())`. Nobody reading it can tell which call picks the thread the work runs on and which picks the thread results come back on. The daily doubler and mission reward code has the same problem. Each chain should say plainly that work runs on the io scheduler and results are delivered on the main thread, with the threading kept as it is now. That makes the code reviewable and lowers the risk of swapping the two by mistake.

Several chains in `DailyPrizeBottomBarPresenterImpl` set up threading. These are the zipped `DailyPrizeEntryInfo`/user-name Single, the reward observable merged with `getUserName()`, the entries chain fed from `obsDashboardQueue`, the `TickerUtils.b(content)` fetch, and the entries-earned mapping. Each calls `.b(Schedulers.c())`, and two of them also call `.a(AndroidSchedulers.mainThread())`. The trailing comment "Switch schedulers" implies that `b` picks the subscription scheduler and `a` the observation scheduler. That is probably right, but the names don't show it, and `Schedulers.c()` doesn't say which pool it is. I'm reading it as the io scheduler because this is background network or session work. I'll confirm that before renaming.

The fix is to write these as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, keeping each chain's order and placement. I considered a shared helper that applies both operators. I'm not doing that, because the three single-scheduler chains set only the subscription side and hand the result straight to `subscribeSingleWithCallbacks`. A helper would quietly add a main-thread hop there, which is a behaviour change and not a rename. Whether those chains need one is a separate question worth checking. The other one-letter operators, such as `.a { }` and `.c { }` around `obsDashboardQueue`, and `Single.a(...)`, keep their current form here. The `isRefresh = false` resets stay where they are.

The same rewrite goes into `LaunchDailyDoublerListener`, `DailyDoublerPresenterImpl`, `DailyDoublerAnimation`, `DoublerAlertCompleteActivity` and `DailyPrizeMissionRewardController`. In the doubler files I'll also spell out `Unit.INSTANCE`, `AndroidSchedulers.mainThread()`, `Timber.asTree()`, and the matching `d`/`e` log levels. The measurement strings there stay as they are. A test should run each presenter load with the schedulers overridden through the Rx hooks. It should check that subscription goes through the io scheduler and that callbacks for the two zipped chains arrive on the main scheduler. That pins the direction of each operator, so a swapped `subscribeOn`/`observeOn` would fail.